The download-file preview dialog still builds itself through the old CustomDialog builder. Other dialog fragments are moving to a single shared dialog builder. This one should use the shared builder too, so the old one is not needed here and dialog setup stays consistent.

Right now onCreateDialog in DownLoadFilePreviewFragment builds its dialog with CustomDialog.Builder. It chains setActivity, setOrientation from DeviceInfo.getRequestedOrientation and setWidth at MATCH_PARENT, and the comment says the dialog fills the screen and is anchored at the bottom. Other fragments are moving to com.netease.cc.common.ui.DialogHelper.Builder, and they already use setActivity, setWidth and setStyle on it. So the shared builder should accept this setter style. I still need to confirm that setOrientation and the later calls in this chain also exist on it.

I'll use the fully qualified DialogHelper.Builder. Another class named DialogHelper lives in a different package, so a plain import would probably clash. Once the swap is done, the CustomDialog import has no other use in this file and I'll drop it. A check should confirm that the dialog still fills the screen, stays at the bottom, and follows landscape and portrait the same as before.